Screens that open a signature activity pass the bill type as a bare integer literal, such as 11 for consumable loss out-storage, 3 for borrow and 8 for consumable in-storage. These unexplained numbers are easy to mistype or mismatch between screens. The wanted outcome is that every caller names its bill type, while the values received stay the same.

In EditHcManageLossOutStorageActivity, a save that comes back needing a signature builds an Intent for HcManageLossOutStorageSignatureActivity. It passes the signature id, the serial number, and "billType" as the literal 11. The Add screen for the same flow also passes 11. Other flows pass 3, 7, 2, 8, 9 and 10 in the same way. Nothing ties these numbers together, so a reader cannot tell what 11 means. A copy-paste mistake between screens would go unnoticed.

I'll collect the codes as named constants on SignatureState, in the model.state package, which already seems the natural home for signature-related state. Each call site will then reference a constant; here that is BILLTYPE_HC_LOSS_OUT_STORAGE. The constants must keep the exact integer values, because the signature screens and probably the backend read them as plain ints. The refresh events posted after the save stay as they are. A small test should assert each constant's value, e.g. that the loss out-storage constant equals 11.